The group share-info response only carries the owner's profile and privacy preferences, not the group's own fields such as id, name and cover. A share link therefore cannot open the group it points to. The response should carry the full group.

Today GetGroupShareInfoResponse is a standalone @Data class holding only ownerProfile and privacyPreferences. Its compareTo compares just those two fields, and its deserializer only handles those two field names. The service probably sends the group's fields alongside them, but we drop them. That leaves nothing to turn the response into a GalleryGroup. I'll make the response extend Group, so it picks up every group field and can be passed straight to GalleryGroup.fromGroup. The alternative is a nested Group property, but that would not match a flat JSON shape.

Lombok's @Data doesn't call super by default, so I need @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). compareTo should compare the group part through super.compareTo first. The deserializer has to extend GroupDeserializer's field deserializer, try super.handleField first, and then cast to GetGroupShareInfoResponse after an instanceof check. A test should pin down that group fields and owner fields both parse, and that equality and ordering depend on the group fields.